When beacon observation is started more than once, zones from the earlier start stay in the list and get observed again, so visitors can be notified twice for the same zone. Separately, a hotel with no Estimote credentials crashes when observation starts. Each zone should be observed once, and hotels without credentials should simply see no beacon behaviour.

Right now createProximityZones appends a zone to proximityZones for every BeaconZone that has a tag and a trigger distance, and it never empties the list first. If start runs again, for example after a config refresh, the old zones remain and each zone gets passed to startObserving more than once. Clearing the list at the top of createProximityZones makes the list reflect only the current beaconZones. startProximityObservation also reads the lateinit proximityObserver without checking it. When no observer was built, which probably happens when the hotel lacks Estimote credentials, that read throws. An isInitialized guard that returns early fits better than turning the field nullable, since nothing else has to change. I should check whether an earlier observationHandler needs stopping before the new one is stored.

In the same area, the weekday check uses UtilsDate.currentDayIndex. Since other files change with this, that call probably becomes UtilsDate.getCurrentDayIndex(), and I need to update every caller. Tests should cover three things: starting twice keeps one copy of each zone, a missing observer does not throw, and the weekday filter still skips a zone on days outside showOnWeekdays.